Extracting a zip archive leaves file handles open. When extraction finishes normally, the archive itself is never closed. When reading or writing an entry fails partway, that entry's input and output streams are not closed either. The leaks pile up across repeated and nested extractions, and an archive or a half-written file can stay locked until the process exits. That blocks later cleanup, renaming or re-extraction, especially on platforms that refuse to delete open files. The archive and each entry's streams should be released on every exit path, whether extraction succeeds or fails.

Right now `extractFolder` works with a `ZipFile` named `zip`. It is probably opened earlier in the method from `zipFile`. The method walks `zip.entries()` and resolves each entry against `newSubdir`. An entry whose canonical path is neither `basePath` nor under `basePath + File.separator` is rejected with an IOException. That branch is the only place `zip.close()` is ever called. After the loop the method just returns `newSubdir` with the archive still open. An IOException from `getInputStream`, `read`, `write` or `forceMkdir` also leaves the archive open.

The per-entry copy has the same problem on a smaller scale. The `BufferedInputStream` and `BufferedOutputStream` are only closed after the copy loop runs to the end. If a read or write throws, both stay open, and the output file may be left locked.

My fix is to wrap the whole enumeration loop in a try/finally that closes `zip`. The copy gets its own try/finally that closes `dest` and then `is`. `flush()` stays inside the try, so a failed flush still reaches the closes. I am keeping the explicit close in the rejection branch. With the outer finally it becomes redundant, and `ZipFile.close` probably tolerates a second call, but that is worth confirming. Try-with-resources would be tidier. However, `zip` is created before this block, and I want to disturb the existing structure as little as possible, so a plain finally fits better here.

Nested archives need a little thought. When an entry's name ends in ".zip", the method calls itself on the extracted file while the outer archive is still open. Each recursive call now closes its own archive in its own finally, so the handles unwind in order. An exception from the inner call still passes through the outer finally. The ".zip" check stays after the copy block, so a nested archive is fully written and its output stream closed before it is reopened. Directory entries skip the copy entirely, so they open no streams.

Tests should check that after a successful extraction the source zip can be deleted. They should also check that a nested zip extracts fully. For the error path, an archive with an entry resolving outside the target directory should still throw the IOException. After that failure the archive file should be deletable too. A truncated or corrupt entry that fails mid-copy is a good case for checking that the output file is not left locked.